When the backend names a newer version of the app in its ad settings, Home never offers the update. The value is downloaded with the other ad settings, but the update prompt reads its version from somewhere else, so the prompt never appears. What's wanted: when the backend's latest version matches the installed one, Home shows no update prompt. When it is newer, Home shows the prompt, and accepting it opens the app's Play Store page. A second, smaller point: with several house native ads, tapping the one on Home should open the market page of the ad actually shown.

Right now the settings download in FirebaseDownloadService writes every entry under "settings" into AdsPrefs and nothing else. CommonUtils.showUpdateDialog reads "latestVersion" from the app's LiveChatAppPref preferences, which nothing fills from the backend. So the update check runs against a missing value and Home never offers an update. I'll make the service also copy "latestVersion", when present, into LiveChatAppPref as an int. I won't rewire showUpdateDialog to read AdsPrefs. That way the dialog keeps its present source, and whatever else probably writes or reads that preference is left alone. The service's class comment should mention this second destination.

In the tests, AdsTest already checks that the shipped ad file reaches AdManager. After those checks I'll add the version case. The shipped settings probably carry a latestVersion equal to BuildConfig.VERSION_CODE; I need to confirm that in stubs/backend/ads.json. Given that, a plain home() must show no update dialog. Then home("latestVersion", VERSION_CODE + 1) must show one. Clicking its positive button and idling the main looper must start an intent whose data is the Play Store details URL for BuildConfig.APPLICATION_ID. To find the dialog I'll scan ShadowDialog.getShownDialogs() for one that is still showing and whose texts start with the update_title string. The isShowing check matters because the shadow keeps every dialog ever shown, and earlier ones must not match.

The serve() helper always starts from stubs/backend/ads.json. To let a test build on the file the backend serves now, serve() should read the path in the backend.adsFile property and fall back to the stub file. The existing @After already clears that property, so each test still starts from the shipped file.

The house-ad test assumes a single native ad, Sample Weather. I want it to also pin down that the native ad is picked from a shuffled list on each screen. So the test calls serve() with no changes, copies the second entry of "ads" as a "Sample Clock" ad with its own package, and writes it back. Home may then show either ad, so the test records which one it shows. It then keeps launching History, advancing a second each time, until History shows the other ad. That proves History shuffles again rather than reusing Home's choice. Launching History may start intents of its own, so I drain nextStarted() before tapping Home's slot. Then the market intent must name the package that Home displayed. The interstitial half of the test stays the same and still expects samplenotes.

The risk in that loop is a shuffle that keeps landing on the same ad. With two ads that only makes waitFor retry, and it should settle quickly. A further edge: the slot may still be empty when checked, so the condition requires it to be non-empty before looking at the name.

Other tests now run some cases in native graphics mode, which gets a separate sandbox with its own copy of AppTestBase. A static field there would start the backend twice, so the start guard needs to move to a system property. That sits outside this file, but AdsTest shares the same backend, so it has to land together.